When a house is added to Status, its drawing-order y is worked out inline, inside the add path. Nothing else can get that same value, so other code that needs a house's sort key has to copy the tile-y and minus-31 rule by hand. That copy can drift and put houses in the wrong draw order. The rule should be available on its own.

Today the add path grows m_house, then takes the y of the house's tile from m_tile at m_PosiTile. It subtracts 31 unless the type is below 24 and is neither 13 nor 16. It pairs that y with the new index in t_SortHouse and calls sort. The rule matches what HOUSETABLE.Load does. Any other caller that needs a house's sort key, such as re-sorting after a move or a test checking the order, would have to repeat the condition. The negated compound test is easy to copy wrongly.

I'll lift the calculation into a public static helper that takes a House and returns the y, and have the add path call it. The behaviour stays identical. It still reads m_tile, so the tile grid has to be set up before it is called. A test should pin the offset: a type under 24 other than 13 or 16 keeps the tile y, while types 13, 16 and 24 come out 31 lower.